When a JSON export is read back in and written out as CSV, the calendar days in the output depend on the time zone of the machine running the program. The model reads and writes its days in Europe/Berlin, so the Schein CSV should show the same day as the JSON (for example 2023-10-02) wherever the program runs. Otherwise billing dates can shift.

Today `Main.run` starts processing without touching the JVM's default time zone. The model's date fields are read and written in Europe/Berlin through `@JsonFormat`. Whatever formats the days for the CSV output probably uses the default zone. So a day parsed as a Berlin instant can be printed in a different zone, and on a machine far enough from Berlin it can land on the neighbouring date. I could chase every formatter and give each one an explicit zone. The simpler fix is one line at the top of `run` that sets the default to Europe/Berlin, with a comment explaining why. Then parsing and writing agree in every path the program takes. The catch is that this setting is global to the JVM, so it stays in force for anything that runs afterwards, including other tests. That is acceptable because Berlin is the model's zone anyway.

`run` is package-private, and the JSON import test lives in the importer package, so `run` has to become public for the test to call it. I'll extend the JSON round-trip test. It sets the Schein's Ausstellungsdatum and the Leistung's datum to 2 October 2023 at noon, Berlin time. It then calls `Main.run` with `--output` pointing at "out" in the temp dir and expects a return of 0. Finally it reads out-Schein.csv and checks that the fifth field (index 4) of the first data row is "2023-10-02".